This temp-chat helper still depends on older shared APIs that the rest of the app is moving away from: the old logger, the old network-check utility, the old bridge service locator, the old accessor for a message's messenger, and the old way of recording an IM latency event. It should use the same current utilities as the rest of the messaging code so it keeps compiling and behaving consistently as the old ones are retired. Connection alerts, the offline toast and its latency event, and the tablet add-contact dialog must behave as they do today.

Right now TempChatUtils mixes generations of shared code. It logs through ZmLogger and checks connectivity with ZmNetworkUtils.isNetworkAvailable and isInternetReachable. It finds IMNewChatOptionHelper through BridgeServiceLocator.getService. It gets buddy info with ChatHelper.getBuddyMetaInfo(messageItem, messageItem.getMessageApp()). When the device is offline, it builds a LatencyTracker with event 209 and session "1001" and calls recordLatency(0L). The surrounding code already uses the newer forms. IntuneLoginAssistantImpl logs through ZmLog, ExceptionLogHelper looks services up with ModuleLocator.getService, the new NetworkUtils supplies both network checks, and the chat context menu handler works from getMessengerInst(). This class needs to catch up.

Most of the work is a straight swap. ZmLogger.warn becomes ZmLog.warn, and the ZmNetworkUtils calls become NetworkUtils calls with the same names and arguments. Both tablet paths get IMNewChatOptionHelper through ModuleLocator.getService. The interface's own doc says it is a bridge service looked up that way, so ModuleLocator is the right entry point, and routing through some other lookup would just make another dependency to remove later. Once the last use goes, the BridgeServiceLocator import can be dropped. I keep the null check on the returned helper. If no provider is registered, the code still skips the dialog and goes on to whatever the non-tablet path does.

One thing I need to confirm is that NetworkUtils behaves like ZmNetworkUtils did. isNetworkAvailable asks whether the active network info is connected. isInternetReachable asks whether the active network has the validated capability. If the old reachability check worked differently, the NETWORK_ERROR alert could start showing up in cases where it didn't before. The check that skips reachability on "google" brand devices stays, and so does the rule that a stream conflict is only looked at when the connection status is 0. I want to run those branches on a real device.

For buddy info, getMessengerInst() is the accessor the rest of the messaging code now passes around. I still need to check that ChatHelper.getBuddyMetaInfo accepts what it returns and resolves the same buddy. The early return when buddyInfo is null stays as it is.

The latency event changes in a small but real way. recordLatency(0L) stored exactly zero. The tracker's current API is probably updateLatency, which takes an end timestamp, and it probably works out latency from the start time the tracker was built with. Passing System.currentTimeMillis() right after construction gives a value of about zero, not exactly zero. That still fits the intent, since no connection was attempted, so I'll reword the comment to say latency is taken at once and is roughly zero. I'll check how updateLatency computes the value so a clock step can't produce a negative number. The 209 event id, the "1001" session id and the eventTrackIMPerformance call all stay as they are.

Other files that import ZmLogger, ZmNetworkUtils or BridgeServiceLocator probably need the same treatment, and I'll search for them before the old classes go away. For tests, I'd pin down four things. First, the alert callback: STREAM_CONFLICT when connection status is 0 and the messenger reports a conflict, NETWORK_ERROR on a non-Google device that is not validated, and dismiss otherwise. Second, when offline, the toast shows and exactly one IM performance event is logged with id 209, session "1001" and a latency close to zero. Third, on a tablet, the add-buddy dialog opens through the located helper with the bundle unchanged. Fourth, when no buddy info is found, the tap does nothing.